The settings screen no longer builds against the current common APIs. Two things have changed. The page-jump helper now takes the agreement page's string through a `json` argument rather than `title`. The shared confirm dialog now takes its confirm action as an `onConfirm` property rather than through a setter. The privacy, service, sign-out and deregister entries need updating so they compile and behave as before.

Right now SettingActivity calls RoutePage.jumpToPage with a named `title` argument for the privacy, service and deregister pages. It also uses CommonTipDialog's `setOnConfirm { ... }` for sign-out and deregister. The shared APIs have moved. The jump helper's string parameter is now named `json`, and the dialog exposes `onConfirm` as an assignable lambda. AboutUsActivity and PublishMomentActivity are being moved the same way, so I follow their pattern instead of adding wrapper overloads or keeping the old setter alive.

The edit is mechanical. Each `title = getString(...)` becomes `json = getString(...)` with the same string resource. Each `setOnConfirm { }` becomes `onConfirm = { }` inside the existing `apply` block. Because the lambda is still written inside `apply` on the dialog, `context` and `getString` in the deregister action still resolve against the dialog. So that call keeps passing the dialog's context, and the privacy and service entries still pass null.

One thing needs a look: the new `onConfirm` might have a parameter. If it does, a plain `{ }` still compiles with `it`, but I should check. A quick manual check covers it. Tapping privacy or service opens the right agreement with its label. Confirming sign-out calls `UserInfoManager.logout()`. Confirming deregister opens the deregister page.